Gamepad and keyboard input has press and release reversed. Pressing the d-pad left moves the menu cursor right, pushing the stick down moves it up, and letting go of the stick leaves every direction held at once, so the cursor only stops because opposites cancel. On the credits screen, holding up or down should speed the scroll only while the button is held, and releasing should return it to normal. That cannot work while presses and releases are crossed. A held direction should move the cursor that way and stop when released, and the tests should check this.

In Mapper there are two routines that turn raw key codes into game codes. The one now named dispatchPress has a table. The one named dispatchRelease uses the same table and also handles codes 52 (to 173) and 31 (to 152), which only that method knows. The current test admits the mix-up. Its comments say a release "holds all four directions, which cancel out" and that press and release "arrive swapped (by design)". It also waits for the cursor to move right after a d-pad left press. So the body that does release work carries the press name, and the other way round. Every press registers as a release of the mapped game code, and every release as a press.

The cause is the naming, not the tables. Each body already does the right job for its real role, but it sits under the other's name, so probably each call site reaches the wrong one. I could rewrite the callers so the press handler calls the body named dispatchRelease. That would keep a misleading name forever, and the next person to read the code would fall into the same trap. Swapping the two method names, and pointing the Javadoc on the extended method at dispatchRelease as the shared table, fixes the behaviour and makes the names say what they do. I still need to check every caller of both names, to be sure none of them already relied on the crossed wiring.

The edge case that matters most is the stick. A neutral stick used to leave all four directions down. With the fix it should release them all, so nothing stays held. Codes 52 and 31 move with their body, so they now fire on press. I should confirm that this is what those game codes expect. The code 21 special case at the top of the extended body moves with it too.

The cursor test should describe real behaviour rather than the workaround. It places the cursor at 320,180 and holds d-pad right until x passes 320. After release, x must stay put for 300 ms. It then pushes the stick down until y passes 200 and centres the stick. Neither y nor x may drift afterwards, which pins both "moves while held" and "stops when released". I'll add a small helper that dispatches a KeyEvent and then runs one frame, so state updates before each assertion.

The credits test covers press/release symmetry directly. It calls Game.setView(203) and reads CreditView's private scrollSpeed through reflection, since there is no accessor. The expected values are 2 while up is held, -2 while down is held, and back to 1 after each release. If presses and releases were still crossed, the speed would change on release instead of on press, and the test would fail.